The click listeners, including the media-list item click handler, call Kotlin's internal runtime class Intrinsics directly for their null checks. Kotlin does not offer that class as API for Java code. The listeners should use the project's own null-check helper, le.i_2, and keep the same checks and labels.

Today onClick copies adapter, newItem and item into locals. It runs Intrinsics.checkNotNullParameter on each, labelled "this$0", "$mItemNew" and "$item", before it casts item to a Pair and reads its second. The same pattern appears in the other listeners. I want one consistent helper in place of the Kotlin runtime class. For parameter checks I use i_2.f, which takes the label first and the value second. That is the reverse of the old call, so I must swap the order at every site. The other listeners also need i_2.e for expression-value checks and i_2.k for uninitialized-property failures. I still need to confirm that i_2.f fails on null the way the old check did.

I keep the checks in the same order and leave the later logic untouched, including the Pair handling the comment describes. A test should pin two things. A null adapter, newItem or item must still fail before any callback runs, and the failure must carry the matching label.